Today a player with double jump enabled can chain several double jumps in one time in the air, held back only by the cooldown. Each airborne stretch should allow exactly one double jump, restored on landing. Falls need fixing too: a player who turns double jump off takes fall damage twice, and a protected landing can still take the server's own fall damage.

At present onPlayerToggleFlight cancels the event and sets the jump velocity, but allowFlight stays on. The only thing limiting repeat jumps is the lastJumpTime cooldown. I will turn allowFlight off as the jump fires and let onPlayerMove give it back on landing, which gives one jump per time in the air. I would rather tie this to being on the ground than stretch the cooldown. In onPlayerMove, custom fall damage of fallDistance − 3 applies to anyone above 3 blocks who is not protected. That is right for players who can fly, because the server deals them no FALL damage. But once someone runs /doublejumpz off, the server's damage plus ours hits them twice. So the custom damage should apply only when doubleJumpEnabled holds the player. A protected landing also has to zero the fall distance, since the server's FALL damage comes after this event.

The tests should pin down these outcomes. After a jump, alice's allowFlight is false. After landing, a second jump is refused by the cooldown. After off, bob takes 4.50 once (health 11.00, never 6.50). carol, who jumped and then switched off before landing, takes nothing. I still need to check that the landing handler in onPlayerMove restores allowFlight only for enabled players.